IATextField is still typed against the old text-field component type. The rest of the UI code is moving to the unified Mirebex component types, and this class should do the same. That keeps it consistent with what the component factory returns and lets the old type be retired.

IATextField holds its internal component as a TextFieldComponent, and the old unnamed.TextFieldComponent import comes in for that. The same type appears as the return type of createInternalComponent(int type) and as the parameter of addListeners. Other classes, such as AbstractFileChooserPanel and the WebSphere deployment panel, are switching their text inputs to MirebexTextInput. The plain and password fields probably both extend MirebexTextInput now, and the factory probably hands those out. So the cleanest move is to retype the field, the creator's return type and the listener helper to MirebexTextInput, rather than cast at each call site or keep a wrapper around the old type.

There is no change in behaviour, only types. I still need to confirm three things in the factory and the Mirebex classes. First, the TEXT_FIELD and PASSWORD_FIELD branches of createInternalComponent must return something assignable to MirebexTextInput. Second, MirebexTextInput must expose every method used here, starting with addActionListener and whatever key or text listeners addListeners attaches. Third, anything else that still references TextFieldComponent has to be moved too before the old type can go. A test should build an IATextField of each type and check that action and key listeners still fire.